Enemies come out of enemy doors that lie far to the left of the visible area, more than a screen away from the view. Only doors within a screen's width of the camera should send enemies, so players don't meet enemies from doors they could never see.

In spawnEnemy the horizontal range check compares risingWalls[index][1], the door's y, against cameraX minus screenWidth. The right-hand side of the same check correctly uses [index][0], the x. On deep floors the y is large, so that left bound almost always passes. The vertical test below already uses [1] against cameraY. The fix is to compare the x, [index][0], on both sides of the horizontal check. The same wrong index appears in the level 1 branch and in the branch for the later levels, so both need it. I am keeping the width-based margin instead of reworking the bounds, because only the index is wrong.

The test should put the hero at the right end of a floor, at 370, 648. The view then starts at x 208, and the door at x 16 sits more than the 176 px screen to its left. The level 1 branch only passes about half the time on a random draw, so I call spawnEnemy twenty times. I then switch game.level to 2 for one call, which probably reaches the other branch, and restore it. The enemy list must stay empty throughout. freeze and thaw around the test keep other updates from interfering.